The schedule list and event details gate the attendance UI on an event's "confirmed" status. The flag actually means whether the event tracks attendance. Attendance rows and the edit-attendance option should appear for events that track attendance, and not for events that are merely confirmed.

Right now ListItemScheduleEvent shows the attendance section only when the event has tasks, is not past, and `event.isConfirmed()` returns true. The value behind `isConfirmed()` is the track-attendance flag. DbEventDTO already copies it into `setTrackAttendance`, and the mapper probably fills it the same way. So the UI logic is right, but the name says something else, and anyone reading it would think attendance depends on confirmation. I'm renaming the accessor pair on Event to `isTrackAttendance`/`setTrackAttendance` and the constructor parameter to match. Then I'm updating the callers: this list item, EventInfoFragment's edit-attendance container, and DbEventDTO.

I'm keeping the backing `confirmed` field, with a comment explaining why. Renaming it would reach into parceling and mapping code that I'd have to check first. The behaviour shouldn't change. A test should pin that past events, events with null tasks, and non-tracking events all hide `mAttendanceSection`, and that a tracking, future event with tasks shows it. Any other `isConfirmed` callers still need a look.